Several GUI tests each carry their own private code for walking a Swing component tree, looking for tables, lists, text fields or buttons. The shared test helper can only collect tables. One general lookup by component type is wanted so that these tests stop duplicating tree-walking code.

Today GuiTestSupport.tables walks a component tree recursively and collects every JTable into a list. Other tests need the same walk for other types. AdminTest keeps its own collect and find helpers that flatten the whole tree into a List<Component> and then pick the nth instance of a class. MessageDisplayPanelTest has a separate findTable that returns the first table it finds. I want to make the existing recursion generic, taking a Class<T> and using isInstance and cast, so that callers get a typed List<T> without any casts of their own. I then keep tables as a thin wrapper over it. The depth-first order stays the same, so get(0) still returns the same component that the old first-match logic returned.

The callers have to change as well. AdminTest can use the generic lookup for its list, text fields and buttons, and its button helper can take a List<AbstractButton> directly. MessageDisplayPanelTest can use tables(panel).get(0). One difference to keep in mind: the old find returned null when nothing matched, but get(0) on an empty list throws. That is acceptable here, since in these tests a missing component is a failure anyway. A check should confirm that the field indices AdminTest relies on still point to the same text fields after the switch.